The view binding classes take their view ids from a class named `RoleButtonIds` in the `res` package. That name suggests button-role ids, but these ids cover every view in the layouts: app bars, content containers, inputs, recyclers, scroll views. The id holders should live in a clearly named application resources package under a name that says they hold general view ids. The bindings should look up the same views as before.

Right now the collapsing app bar binding imports `LayoutIds` and `RoleButtonIds` from `res` and looks up `appBar`, `content`, `collapsingFragmentContainer` and `scrollView` through `RoleButtonIds`. It breaks out of the `missingId` block at the first view that is null. The sibling bindings follow the same pattern: the illustration, form and tabs bindings use `RoleButtonIds` for toggles, recyclers, tab layouts and empty text. The class name misdescribes what it holds, and the bare `res` package is vague. I'm moving both holders to `app.resources` and calling the id holder `ViewIds`. The alternative is to split ids per layout. I don't want that, because ids like `content` and `secondInput` are deliberately shared across bindings, and the existing comments about casting `content` to ConstraintLayout or LinearLayout depend on that. So this is a pure rename. Each lookup keeps its id name, cast, order and null handling.

`LayoutIds` only changes package, so its usages keep their names. Every other binding and any other code referencing `res.RoleButtonIds` or `res.LayoutIds` needs a look and an update, or it won't compile. The holder classes themselves have to move. A test should inflate each layout and check that every binding still resolves its views. It should also check that a layout missing a view still fails on the first missing id in lookup order.